On the step challenges request screen, the divider lines between challenge rows grow thicker, or get drawn more than once, every time the list is set up again, such as after a refresh. Each row should show exactly one divider however often the list reloads.

The setup code for myChallengesRecycelerview unconditionally calls addItemDecoration with a new vertical DividerItemDecoration. RecyclerView keeps a list of decorations and adds to it rather than replacing. So if this setup block runs more than once on the same view (probably on each reload of the challenges data), dividers stack and look doubled or heavier. The adapter and layout manager calls simply replace their previous values, so the decoration is the only part that piles up.

I'll guard the add with getItemDecorationCount() == 0, so the divider is attached only the first time. I could instead move the decoration into one-time initialization, but I haven't confirmed where this method is called from. The guard is local and safe however often the method runs. Its catch is that it assumes nothing else adds a decoration to this list, and that still needs a check. A test should run the setup twice and confirm the decoration count stays at one.